The frame-fitting filter that crops camera frames to the target aspect ratio and builds the quad to draw them into the encode-size framebuffer is very hard to read. Its locals and parameters have unclear names like f3, i2, i4, f15 and fArr2, and one comment refers to "f15". Anyone checking the crop, the even-size rounding or the vertex stretch has to trace every variable by hand. The code should read clearly in terms of what each value means, with comments that still match. Output sizes and drawing must not change at all.

Right now `drawFrame` works out the encode size once, when `encodeWidth` or `encodeHeight` is still `Integer.MIN_VALUE`. It crops the frame to `ratioWidth:ratioHeight`, adjusts that with the fittest candidate ratio from `ScaleUtils`, drops odd sizes by one, and sets the content size from a scale factor. It then rebuilds framebuffers when the sizes change, sets the viewport, and fills `mVertexBuffer` with a quad. The quad is stretched past ±1 on whichever axis the source is relatively larger. Every step uses names like `f2`, `f3`, `i2`, `i4`, `i5`, `f4`, `f5`, `f11`, `f15`, `fArr2`, `fArr3`, and `min`, so the logic is buried. The existing comments explain the intent, but one names `f15` directly, which tells the reader nothing.

The problem is only readability, so I rename and change nothing else. Each value gets a name for its role. `f2`/`f7` become `targetRatio`, `f3`/`f8` become `frameRatio`, and the cropped sizes become `targetWidth`/`targetHeight`. The side used for the fill or fit scale and the frame side it divides by become `fillSide`/`fillFrameSide` and `fitSide`/`fitFrameSide`, and their quotient becomes `fillScale`/`fitScale`. In the drawing half, the copied frame fields become `frameWidth`, `frameHeight`, `encodeWidth` and so on. `f11`/`f12` become `widthRatio`/`heightRatio`, and `min` becomes `contentScale`, since it can be a max in the fill case. The vertex math uses `ndcPerPixel`, `frameAspect`, `overflow` and `vertices`. The `init` parameters become `outputWidth`/`outputHeight`. The comment that cited `f15` switches to `overflow`.

I also drop a few temporaries that only hold a value for one line: the `list` alias for `candidateSizes`, the `point` local in the constructor, the `fArr3` array in `init`, and `f6` before `encodeContentHeight`. I could go further and pull the two nearly identical branches into a helper, or merge the two vertex branches. I won't, because that would reorder float operations and make the review harder. Keeping the same expressions in the same order means each renamed line can be checked against the old one by eye. I also leave the constant-true `ASPECT_FILL == ASPECT_FILL` comparison and the hard-coded `ASPECT_FIT` mode exactly as they are. Any change to those would alter behaviour and belongs in its own change.

I have to be careful about scoping. `targetRatio`, `frameRatio`, `targetWidth` and `targetHeight` now appear in both the fill and fit branches. `ndcPerPixel`, `frameAspect`, `overflow` and `vertices` appear in both vertex branches. Each sits in its own block, so Java accepts them. `fitSide` and `fitFrameSide` stay declared at the top of the method, just as `f` and `i` were. In the vertical branch, `frameAspect` means height over width, the opposite of the horizontal branch. That matches the old `f17` and keeps the formula unchanged, though the shared name is a little loose. Inlining `(float) targetHeight` in place of `f6` gives the same float, so the content height cannot shift.

Nothing outside this method, `init` and the constructor changes. The fields `lastFrameWidth`, `lastEncodeWidth`, `mVertexBuffer` and `mTextureBuffer` keep their names. Callers should be unaffected, though it's worth a quick search to confirm nothing outside uses the old local or parameter names in comments.

A test should pin the outputs before and after. For a 1280x720 frame with ratio 9:16 and the default candidate list, it should check `encodeWidth`, `encodeHeight`, `encodeContentWidth` and `encodeContentHeight`. The comments expect the crop to start at 405x720 and round to 404. The test should also cover a frame whose ratio is below the target, to reach the other crop branch. If the vertex array can be captured, its eight values should also match on both stretch branches, including the case where width and height ratios are equal.